Toast calls across the app go through a helper called f.a.a.e_2 with methods named a and b. From a call site you cannot tell which method shows a warning-style toast and which shows a success one. The toast helper should be findable under a readable package and class name, and its methods should say what kind of toast they show. The messages and behaviour users see should not change.

In this gallery activity the favourites toggle currently shows e_2.a with "Removed From Favourites" and e_2.b with "Added To Favourites". The delete confirmation shows e_2.b with "Deleted Successfully". The names make sense only if you already know that a is the alert style and b is the success style. The same helper is called from MediaFragment, ChatListAdapter, ChatFragment, ChatAdapter, ChatActivity, MediaAdapter, StatusAdapter and HomeActivity. So the rename has to be applied everywhere at once, or the build breaks. That means the import and every call site here, plus the fully qualified calls in those other files and HomeActivity's import and calls.

I am renaming rather than adding wrapper methods next to the old names. Wrappers would leave two ways to do the same thing. A careful mapping is the only real risk. Calls to a that take a duration and flag become alert. Every b becomes success. HomeActivity's two-argument a becomes create. I keep arguments such as the 1 duration and the true flag as they are. The toggle still reads savedMedia.isSelected() before it flips the state. A check should confirm that each message still shows in the same style, and that the old package name no longer appears anywhere.